Each failure branch in EditToastRunnable reads EditActivity.stability into a local variable that is never used. The same dead reads appear in the edit and crop helper classes. Drop these no-op reads so the toast handling only does what it appears to do: show a message and sometimes finish.

Right now EditToastRunnable switches on id. Cases 0, 1 and 2 show the save-copy, override and revert failure toasts. The default case shows the restore failure toast and then finishes the activity. Before each toast, every branch assigns EditActivity.stability to a throwaway int (i, i2, i3, i4). Nothing reads those locals, so they only add noise and suggest a dependency on the activity's static field that doesn't exist. Deleting the four assignments keeps every branch's behaviour: the same toast resource, Toast.LENGTH_LONG, and finish() only in the default case.

I could keep one read and share it across the branches, but that would still be dead code, so removing all of them is cleaner. The same pattern shows up in EditActivityLambda, EditActivityAction (EditActivity.STABILITY), CropActivityContent (CropActivity.N) and CropIntentProvider (CropActivity.$stable), so I'll clean those up together. Whether the static field itself is still needed anywhere else still needs a look. A test should check that each id still shows its own message and that only the default id finishes the activity.